A user whose account is already bound to a CA certificate cannot re-authenticate with that certificate. Because the stored CA id equals the certificate's UID, sign-in is not treated as a success. Repeat sign-in should succeed. The platform login and registration calls should also use https.

Today `CaAuthenticator` parses the certificate subject and takes the `CN` and `UID`. It calls `callback.onSuccess(person)` only when the UID exists, the person exists, the user name equals the CN, and the UID differs from `person.getCaId()`. That last clause is the problem. When someone logs in again with the certificate already stored on their account, the check fails and control drops to the branch that looks at `result.b()`, which probably sends them down the verify path instead. I drop the inequality rather than special-casing the repeat case. Calling `setCaId` with the same value does no harm. A missing UID, a null person or a CN mismatch still falls through as before.

The loginverifyApp call here moves from `http` to `https`. The `loginRequest` call in `LoginTask` and the `userregApp` call in `RegisterTask` get the same scheme change. A test should dispatch `setUserAutoLoginResponse` for a registered user. It should then assert the set-CA-id success toast, that `person.getCaId()` equals the mssp id, and that the server's user record carries that `caId`.